The BLE library's helpers and entry points have single-letter names such as e.a, e.b, a_2.e() and c_2. That makes the app code and its tests hard to read. Call sites should use descriptive names that say what they do, such as storing a preference, checking the connection or sending data. Behaviour must stay the same.

In MainScreenTest, setup writes the signed-in uid through com.vise.baseble.e.e.a("uid", UID). The OTA disconnect test sets "start_ota" to true the same way. Both calls write a preference. SettingActivity and AccountScreensTest use the same e.a to write and e.b to read. Elsewhere, a_2.e() checks the connection, a_2.e_3 sends unit and connect frames, and c_2.a().c.send pushes firmware. Why these names are so cryptic is unclear. What matters is that nobody can tell from a call site what it does.

I am renaming everything together: the preference store becomes PrefsUtil with put and get, the connection facade becomes Bracelet, and the transport owner becomes ViseBle. A renamed class breaks every caller, so every test and activity must move at once. That includes MainScreenTest, RunTrackingTest, AccountScreensTest, SettingActivity, and probably other files. Here it means importing PrefsUtil and replacing both fully qualified calls. Overloads have to survive the rename, because callers pass String, boolean and null values and expect typed defaults back. The existing tests already pin this down: the uid round trip, "start_ota" being set during the OTA and cleared after it, and no reconnect while it is true. They should pass unchanged apart from the names.